The movie edit screen misbehaves in several ways. A second image tap can slip in while an upload is still queued, and a finished upload can land in the wrong image slot. Cancelling the camera still runs the upload path with whatever temp photo is on disk. A draft or product whose delivery way is not a number crashes the screen. Opening the screen with arguments that yield no product leaves the form without its new-movie defaults. The screen should handle each of these cleanly, so that no stray uploads, crashes or empty forms occur.

Each of the four places that start an image upload submits a Runnable to AppContext.getInstance().pool. The task itself sets imageUploading to true and reads currentImageUploadIndex into curIndex, and only then calls UserService.uploadIcon. The field comment says image clicks are refused while imageUploading is true. The flaw is timing. Between execute() and the moment a pool thread picks the task up, the flag is still false, so another tap gets through. If that tap changes currentImageUploadIndex, the URL that comes back is written into the slot the user picked later, not the one whose bitmap was just set. The flag is also written on a worker thread and read on the UI thread, and it is a plain boolean, so nothing guarantees the UI thread sees the write.

My fix is to set imageUploading and capture curIndex on the calling thread, right before execute(), and to make the field volatile. The Runnable keeps using curIndex through the final local, so the rest of the body stays as it is. I could have guarded this with a lock or kept a per-slot pending state, but one flag that is raised before queueing and cleared by the task after it sends its message fits what the comment already promises. The same edit goes into all four upload sites, and I'll update the comments to say the index is read before the task is queued. I'll also check that every path in the task body clears the flag, including the failure paths, because the flag is now raised earlier than before.

The NO_CROP_CAMERA_PHOTO branch goes straight to building a File for temp.jpg under the external storage directory, without looking at resultCode. If the user backs out of the camera, it probably decodes a stale photo from an earlier shot and uploads it, or fails on a missing file. Breaking out when resultCode is not Activity.RESULT_OK stops that. I'll look at the other request codes in onActivityResult to see whether they already check the result code.

When the form is filled from goodEditBean, getDeliveryWay() goes through Integer.parseInt with no guard. The comment says outright that a non-number throws NumberFormatException, so a bad draft or server value takes down the screen. Catching the exception and using 0 makes that case fall through the switch like any other unknown code, and no box is checked. That matches what already happens for numbers outside 1 to 4.

In onCreateView, the defaults for a new movie (one size and one colour value) sit in an else branch. That branch is probably the one for "no arguments", so when arguments exist but the DATA JSON is missing or fails to parse, goodEditBean stays null and no defaults are set. The saved-draft layer and the stock editor, which reads and rewrites the first entry of the items array, may then have nothing to work on. Testing goodEditBean == null instead covers both "no arguments" and "no product read". If a product was read, behaviour is unchanged. I'll update the method comment to match.

Tests should cover these cases. A second image tap made right after the first upload is queued, before its task runs, should be refused. A URL should be stored in the slot that was current when the task was queued. A cancelled camera result should start no upload. Delivery-way values of "2", "7" and "abc" should check the second box, no box and no box, with no crash. Arguments that carry no usable DATA should still produce the one-size, one-colour defaults.